The memory-logging helper in the `unnamed` package has the opaque class name `ah`. Its purpose can't be read at call sites, including the library loaders, the paged index, the PIM scanner and the main canvas. It needs a descriptive name so readers can tell what it does.

Today RmsLibrary calls `ah.logMemory()` once before it loads the record store and once after. The helper's own comment says it is a memory logging helper that writes through the installed midlet, but the name `ah` says nothing about that. I'm renaming the class to MemoryLog rather than wrapping it or adding an alias class, because an alias would keep the meaningless name alive and add a needless layer on a constrained device. Every caller has to change with it. That includes the import and both calls here, plus the same pattern in LibraryStore, PagedIndex, PimListScanner and MainCanvas.

There is one subtle spot. The helper loads its own class by the literal string "unnamed.ah" to tag its log messages. A plain rename would leave that string pointing at a class that no longer exists, so the string must become "unnamed.MemoryLog" too. Other files that reference `ah` still need a look. A test should confirm that memory log messages still come out tagged with the correct class.